In the animal history tables (general, health, diet, post-release, growth and photo), editing or deleting a history entry can hit the wrong row or no row at all. The code that finds a row looks in the date column, while the code that deletes one looks at the first column. Neither necessarily holds the key that each entry's ID cell is written with. Update and delete should find the right row by that same key, so that edits and removals land on the intended entry.

In this table, `update` calls `getHistoryRow` with the record date and passes the row to `buildRow`. `getHistoryRow` compares each row's `dateCol` cell to that date. `deleteRow` keeps every row whose `rowData[row][0]` differs from the date. So the two lookups disagree with each other. In the sibling tables, the record date is written into `idCol` with `setValueAt`, which makes the ID column the key. This table probably does the same, but I should confirm that in its `buildRow`. The displayed date cell and column 0 are not guaranteed to hold that exact text. I'll point both lookups at `idCol.getModelIndex()` and fix the Javadoc to say "ID column". I use the model index rather than a literal or view index because `rowData` is indexed by model column, and the user could reorder columns in the view. I also need to check that `idCol` can be reached from inside `HistoryTableModel`, where `deleteRow` lives. The health, diet, post-release, growth and photo tables share this pattern and get the same correction.

I'm deliberately not changing the documented preconditions. `update` still breaks when no row matches and `getHistoryRow` returns -1. `deleteRow` still builds an array exactly one row shorter, so exactly one row must match. A test should put rows in the table whose date cell and first-column text differ from the ID cell. It should then check that `update` rewrites, and `delete` removes, the row whose ID cell equals the date, leaving the others untouched.